In the file search activity's override of onSelectToDoSmthg, the third boolean parameter is called floadcurrentpath. That name does not say what the flag is for. The parameter should carry a name that matches its actual meaning, which is whether a message is shown. This keeps the override readable and consistent with the superclass, with no change in behaviour.

FileSearchActivity overrides onSelectToDoSmthg(FileAction, int, boolean). It passes all three arguments straight to super.onSelectToDoSmthg. Only when that call returns true does it go on to build an ACTION_GET_CONTENT intent so the user can pick a target folder. The override never reads the boolean itself. Its name, floadcurrentpath, suggests the flag loads the current path. The flag probably controls whether the base class shows a message, so fshowMessage is the honest name. Other files are getting the same kind of cleanup, where misleading parameter names like totalMAC, fileLength and nWords are being renamed.

The rename covers both the parameter declaration and the forwarded argument in the super call, and nothing else. The control flow, the return value and the intent creation stay exactly as they are. I should still check that the abstract parent declares the parameter with the same meaning, so the names line up across the hierarchy. No test is needed beyond confirming the class still compiles and selection still opens the folder chooser.